The sub-items of an `AddonGroup` sit in a Kotlin property called `i`. The name mirrors the compact JSON key and says nothing at call sites, so code like `AddonGroup(..., i = ...)` is hard to read. The property should have a descriptive name. The JSON key `"i"` and the parsing behaviour for arrays, objects and null must stay exactly as they are.

Today `AddonGroup` keeps its sub-items in `val i: JsonElement?` under `@SerializedName("i")`. `getItemsList` returns an empty list when the element is null or JSON null. It parses a JSON array directly as `List<AddonItem>`. It parses a JSON object as `Map<String, AddonItem>` and keeps only the values. The one-letter name leaks into every caller, and inside the function it reads like a loop index. I'm renaming the property to `items`. Because `@SerializedName("i")` stays on the field, Gson still reads the same wire key, so the payload format is unaffected. Adding a custom adapter would be overkill when the annotation already decouples the name from the key.

The rename touches every reference inside `getItemsList`: the null check, the `isJsonArray` and `isJsonObject` branches, and both `fromJson` calls. I'll also strip the numbered comment prefixes and the checkmark while I'm there. Any caller that uses the named argument `i =` breaks at compile time. `RulesTest` does this and needs `items =`, and other callers probably need a look too. The existing test already pins array, object and absent inputs. It should keep passing unchanged apart from the argument name.